The honey box's spend tab list callback is typed against the old honey list response model. The honeyPointLists endpoint now returns the newer response model, so the spend list callback has to accept that type. If it doesn't, the spend history stops compiling or loading alongside the receive tab and the activity that enqueues both.

SpendListCallback implements Callback<HoneyListResponse>. On a successful response with a non-null body, it clears activity.spendAdapter when offset is 0 and then fills rows. On failure it prints the stack trace and closes the dialog, because loadUserState is never reached. ApiService.honeyPointLists is moving to Call<HoneyListResponse2>, and HoneyBoxActivity enqueues SpendListCallback on that call. Once that happens the generic types no longer match, so the callback has to switch to HoneyListResponse2 in its import, its implements clause, the onResponse and onFailure signatures, and the local body variable. ReceiveListCallback gets the identical change.

I'm not adding an adapter or conversion layer to keep the old type. Both tabs share one endpoint, so changing the type directly is simplest. The offset-0 clear, the null-body guard and the failure path should behave the same as before. This assumes HoneyListResponse2 exposes the same accessors the row-filling code reads, and I still need to check that. A test should confirm that a page at offset 0 clears spend rows before adding new ones, that a later page appends, and that a failure dismisses the dialog.